The clothes cosmetic registration and several cloak effects carry needless noise. Each clothes item is built into a one-use local before being cached, and the cloaks clone locations only to read a coordinate. This is a tidy-up: the code should be shorter and easier to read, while the registered cosmetics and particle shapes stay exactly as they are.

Right now `setupClothesCosmetic` builds six objects into named locals (`ClothesCouro` "1" through `ClothesDiamante` "6"), then adds them one by one to `getClothresCache()`. Each local is used once, so I can pass `new ClothesCouro("1", "Couro")` and the rest straight into `add`. I keep the same order and the same id/name pairs. The comment says lookups stop at the first exact match, so ids "1" to "6" must stay unique. A loop over a table of ids would be no shorter for six different classes, so plain inline calls are clearer.

The cloaks do the same kind of thing: `loc.clone().getY()` only reads a value, so the clone does nothing. In SnowCloak the `+ 0` goes too. FireRingsCloak drops the clone before `add`. That is only fine if `player.getLocation()` hands back a fresh copy each call, which it probably does, but I'll confirm this before relying on it. A test should check that after setup the cache holds exactly six entries, in order, with ids "1" to "6" and their names. The cloak particle positions should also stay the same.